The VIP pay menu's price label is broken. The sale price and the struck-through original price should read as the number followed by the unit 豆, but the unit runs straight into the interpolated value, so the price text does not come out as intended. Both price strings should show the amount followed by 豆.

In getItemPrice the sale price is built as "$salePrice豆" and the original price as "\n$price豆". Kotlin treats Unicode letters, including CJK characters like 豆, as valid identifier characters. So the template probably reads as a reference to salePrice豆 or price豆 rather than salePrice or price followed by a literal 豆. That is most likely an unresolved reference rather than a price. The fix is to wrap the variable names in braces, "${salePrice}豆" and "\n${price}豆", so the template ends where intended. That is simpler and clearer than separate concatenation or a format call, and it keeps the existing SpannableString construction intact.

Nothing else in the method needs to move. The RelativeSizeSpan over length - 1 to length still targets the trailing 豆. The original-price spans still cover the whole string including the leading newline, and it is still appended only when price > salePrice. Float printing is left as it is, so 30f yields "30.0豆". A test should check that getItemPrice(30f, 30f) produces exactly "30.0豆" with the small span on the last character. It should also check that a higher original price appends "\n" plus that price and 豆, struck through.